The tab/pager mediator is written against names that do not match the public RecyclerView, TabLayout and ViewPager2 APIs: single-letter methods such as j(), h() and k(), and types such as RecyclerView.e_2 and TabLayout.g_2. That makes the class hard to read and review, and it probably won't build against the published libraries. Tab callers and strategies should be able to work with the normal library types. I want the class expressed in the libraries' documented names, with exactly the same tab-building, selection and scroll-syncing behaviour as today.

TabMediator keeps a TabLayout in step with a ViewPager2. populateTabs clears the layout, creates one tab per adapter item, and hands each tab and its position to the TabConfigStrategy before adding it without selecting it. When there are items, it selects the tab at the clamped current item if that differs from getSelectedTabPosition. Three listeners do the rest. PageTabSelectedListener scrolls the pager when a tab is picked. PageChangeListener follows scroll state and position through a weak reference to the TabLayout. The inner observer rebuilds the tabs on any adapter change. Every one of these pieces is written against unclear identifiers: tabLayout.j(), h(), a(tab, false), g(i), k(tab, flag), m(...), tab.d, and callback methods named a, b, c through f.

The problem is not behaviour but legibility and linkage. Nobody can tell from a(int) that it is onPageScrollStateChanged, or from c(int, int, Object) that it is the payload variant of onItemRangeChanged. A callback only works if its name matches the framework method. With names like these, a reviewer can't confirm the overrides are real, and the class probably doesn't compile against the real androidx and Material artifacts.

I'll map each member to its documented counterpart: RecyclerView.Adapter, AdapterDataObserver, TabLayout.Tab, OnTabSelectedListener, ViewPager2.OnPageChangeCallback, removeAllTabs, newTab, addTab, getTabAt, selectTab and setScrollPosition. Reading tab.d becomes getPosition(). I could wrap the odd names in a thin adapter layer instead, but that only moves the confusion around. The strategy interface is used by callers, so it should expose TabLayout.Tab directly. No logic changes. The scroll-state rules stay as they are. In onPageScrolled the indicator updates unless the pager is settling (2) after idle (0). In onPageSelected the indicator moves only when idle, or when settling straight from idle.

A few spots need care. In the observer, b(int, int) and c(int, int, Object) both become onItemRangeChanged, so they must stay separate overloads by arity. The inner class is itself called AdapterDataObserver while extending RecyclerView.AdapterDataObserver. Both the superclass and the adapterObserver field therefore have to use the qualified RecyclerView name, so they don't resolve to the inner class. PageTabSelectedListener must keep using its own smoothScroll flag, not the mediator's. The weak reference handling, which does nothing once the TabLayout is gone, stays untouched.

Every TabConfigStrategy implementation now receives TabLayout.Tab, so implementers need to be updated. Code that reads or assigns adapter, adapterObserver or tabSelectedListener will see the new types. Other classes in the project probably carry the same kind of names, as list adapters and snap listeners tend to. They are worth a pass in the same spirit, but this class should stand on its own.

A test should pin down that the framework really invokes these callbacks, since a misspelled name would quietly stop overriding. Use a fake adapter, notify inserts, removals, moves and payload changes, and check that the tab count follows each time. Check that a populated layout selects the pager's current item, and that an empty adapter leaves no tabs. Selecting a tab should move the pager. Firing onPageSelected while idle should select the matching tab and move the indicator. Settling from idle in onPageScrolled should leave the indicator alone.